The app-open ad manager does not compile against the real libraries. Its lifecycle imports point at placeholder classes instead of the AndroidX lifecycle API. Its storage permission check calls a helper that does not exist. It resets the shared ad counter through a utility class the rest of the app no longer uses. The manager needs to build and behave as before, so that app-open ads and the storage check keep working alongside the other screens.

Right now AppOpenManager imports OnLifecycleEvent, ProcessLifecycleOwner, Lifecycle and LifecycleObserver from a placeholder package. Those types belong to androidx.lifecycle, so I point the imports there. The class already implements the lifecycle observer interface and registers with the process owner, so nothing else about that needs to move. On R and above the storage check calls Environment.isExternalStorageManager(). Below R it goes through PermissionCompat.checkPermission for WRITE_EXTERNAL_STORAGE. That call should be ContextCompat.checkSelfPermission with the same arguments and the same comparison to PERMISSION_GRANTED. The other activities are getting the same swap, so the check stays consistent across screens. In the ad shown callback the code bumps loadAttempts, sets isShowingAd, and resets FileUtils.currentCount to 0. The other activities already use DocUtils, so I reset DocUtils.currentCount instead. I still need to confirm that DocUtils actually declares currentCount as a static field. The AdsHelper import stays as it is.

I keep behaviour unchanged. The version branch, the permission string and the counter reset all stay the same; only the types change. I could have written thin wrapper classes under the old names, but that would keep a second path to the same framework calls. A Robolectric launch is the right way to pin this down. It should check that the class compiles and that the observer registers. With permissions granted and with them withheld, the below-R check should report granted and denied correctly. After an ad shows, DocUtils.currentCount should read 0.